The trade detail page has no coverage of stock-account selling limits. When a stock account holds none of a stock, such as 600519, the page should show 0 as sellable and refuse a sale with the "可平仓数量不足" message. After buying 100, it should show "可卖平" with 100 sellable, and selling those 100 should clear the 贵州茅台 position. Without a test, a regression here could let sales go through on holdings the account does not have.

The trade detail page test already logs in through the form and checks futures rows. An example is the 豆油2501 position showing an amount of 1. What it does not check is the stock side: that the sellable amount in tv_avaliable_amount_to_sell reflects what the account holds, and that a sell above that amount is refused. I want one test that walks the whole cycle on the stock account, logged in as "0"/"100001". It starts at zero holdings, tries a refused sale of 100, buys 100, sees the tag change to "可卖平" with "100" sellable, then sells and waits for the 贵州茅台 row to disappear from positions.

The starting state of zero depends on no other test trading 600519, since the stub account probably keeps positions across tests. I'll state that in a comment. The refusal comes as a dialog, so I dismiss it with "确认" before going on. The quantity field may be cleared after each order, so I set it again each time. orderNumberAfter and waitUntil already handle waiting for the asynchronous order and position updates. Other files may need stub-server support for stock holdings, and that still needs a look.